AssumptionActivity no longer compiles. It still refers to `AnalyticsHelper.analytics` and `UrlConstants.SIMULATOR_URL`, but shared helper classes have renamed these members. The alert-banner tap event and the simulator webview both need to work under the current names, and their behaviour must stay the same.

In AssumptionActivity, `onAlertBannerClicked` logs "tap_bloc_alertes" through `AnalyticsHelper.getInstance(this).analytics` and then opens the alerts screen with request code 4321. The simulator handler builds a webview intent from `UrlConstants.SIMULATOR_URL`. Those member names have changed across the project, and the call sites elsewhere, such as the water graph screen, its info listener and AssumptionLoader, are moving to `firebaseAnalytics`. This class has to follow or the build breaks. I'll point both references at the current names, `firebaseAnalytics` and `UrlConstants.simulatorUrl`, and leave everything else alone.

The event name, the null bundle, the title string handling and request code 4321 all stay as they are. That matters because 4321 is matched again in `onActivityResult`. I still need to check that `simulatorUrl` holds the same URL value the old constant held, and that no other references to the old names remain in this file.

A test should confirm that a banner tap logs "tap_bloc_alertes" and that the simulator intent carries the expected URL.